Callers of the socket message content accessor on ReceiveMessageBean have to cast the result to the class they pass in. This is noisy and unchecked. The accessor should return the requested type directly, so callers get compile-time typing without casts.

Right now every call to socketMessageBean.getContent(SomeType.class) is followed by an explicit cast: SendMarketingVideo in handlerGreetMsgResult, Result in handlerGreetResult, and SocketAlertContent in the subscriber's WINDOW branch. The return type of getContent probably doesn't carry the class argument's type, so each caller restates it, and a mismatch only surfaces at runtime. I plan to make getContent generic in ReceiveMessageBean, something like taking a Class<T> and returning T. Then every call site can drop its cast. This beats adding a typed helper per content class, which would multiply methods for no gain.

The behavior at the call sites stays the same. The null check on greetResult remains. The video is still handed to AlertUtil.showSocketVideo with BaseActivity.currentActivity. Other callers of getContent across the project still need a sweep so redundant casts go too. A test should check that getContent returns an instance of the requested class for valid JSON, and note what it returns for empty content.